The camera picker's capture step hands its result to a class from the map-support package, so a chat camera feature depends on unrelated map code. Photo capture should keep working exactly as now, with saving, preview, approve and retake, but without that dependency.

Right now, when the shutter is pressed, CameraPickerClickListener creates a temp file named with the "zenvo_tmp_" prefix and the current time, then calls cameraUseCases.takePicture with output options for that file, the main executor, and a new MapController(cameraPickerActivity3, createTempFile). MapController in app.mapsupport is probably a merged class that carries the image-saved callback among other unrelated jobs. As a result the listener imports map code just to get that callback. I want a callback of its own, dedicated to the camera picker, that implements ImageCapture.OnImageSavedCallback.

I'm choosing a new focused class over trimming MapController because MapController has other roles that its other callers probably still need, and I should confirm that before changing it. The new callback takes the same two arguments, the activity and the file, so the call site only swaps the constructor and drops the import. It should read the saved image from the file it was given and not from the output results. It should also treat a null path from the Uri as a failure and show the same toast it shows on error. A test should check that a successful save displays the preview and sets ClickDispatcher kind 26 with the path on approve and CameraPickerClickListener kind 1 on cancel, and that onError shows the failure toast.